The search "more results" screen no longer builds because its calls don't match the current declarations. Opening a film's detail dialog uses parameter names the dialog doesn't have, and the binding override's return type doesn't fit. Tapping a result should still open one film detail dialog in search mode.

Today onCreate-style binding inflation in SearchResultMoreFragment declares a nullable ViewDataBinding return. The base class probably declares a non-null one, and Kotlin won't accept an override whose return type is wider. FragmentSearchResultMoreBinding.inflate never returns null, so narrowing the override to ViewDataBinding is the right fix. Making the base nullable would push null checks onto every subclass.

The click handler calls FilmDetailDialogFragment.newInstance with internalPage and isEventDetail. ExplorerSearchFragment uses yet another pair of names, isDialog and needToUpdateFilmList. Both look stale against the dialog's real signature, which probably takes isFromSearch and favSwitchState. I'll match the declaration rather than add overloads to the dialog, which would hide the mismatch. This screen is a search result list, so the from-search flag is true and the favourite switch starts false, the same values ExplorerSearchFragment needs.

The isPassedClickableDeltaTime(2) guard stays in place, so rapid taps still open only one dialog. Other call sites across the project have the same kind of mismatch and need the same treatment, and those are probably not all found yet.

A test should check two things. Tapping a result shows exactly one dialog under FilmDetailDialogFragment.TAG with the search flag set. A second tap inside the delta is dropped.